The cohort form fragments no longer compile against the shared code they rely on. The base cohort form fragment now exposes its date of birth, email, first name and last name fields differently. The logger, the analytics info type and the result type have changed their calling conventions too. The student cohort form needs to build and behave as before, with the same logging and field validation.

StudentCohortFormFragment overrides four getter functions for the date of birth, email, first name and last name fields, each returning the matching binding view. BaseCohortFormFragment probably declares these now as abstract TextField properties, so the function overrides no longer match anything. I'll turn each into an overridden val with a getter that reads from binding. A getter keeps the read lazy, which matters because binding is probably not ready when the fragment is built; a stored val would read it too early. The two Logger.error calls pass errorMsg and metadata by name. Those names no longer work, either because they changed or because the method no longer takes named arguments. Passing logTag, the message and null by position avoids depending on the names, and the message text stays exactly the same.

The other cohort fragments need the same kind of fix. AssistCohortFormFragment has to use the new AnalyticsInformation parameter names and call isSuccess() as a function. Any other subclass of the base fragment should be checked as well. For tests, I'd check that each field property returns the right binding view, so the base class validates the correct inputs. I'd also check that a failed initial load still calls showErrorState and logs the error.